The ranking screens in the test phone do not reflect anything else the fake server knows. The monthly friend and all-user rankings come back as fixed lists. They name people regardless of who the user follows or what anyone gave this month. The friend ranking can even show someone the user does not follow. I want both rankings worked out from the server's own state: this month's project donations, and for the friend list, the user's follows plus the user. That way ranking tests mean something and stay consistent with the rest of the fixture data.

Today the ranking test only checks names the fake server hands back as they are stored. It expects 早起的鸟 in the first row of the friend list and 阿米 in the third. After switching to 全部排名 it clicks 阿禾 and expects uid 100201. None of that comes from donations or follows, so the test passes even if the app ranks nothing at all. I'm reworking the server fixtures so the rank endpoints are computed from the project_donations array and the follow relations. That changes user ids across several suites: fan counts, message ids and recipient uids all move, and those tests need their expectations updated as well.

In this test I seed the gifts myself rather than depend on fixture donations. The ranking is "this month", so any fixed timestamp would eventually fall outside the window. I stamp each gift with the current epoch seconds instead. There are four gifts: mine (100001, 120), two from people I follow (90101 with 300, 小满 90002 with 80) and one from 早起的鸟 (95001, 200), whom I don't follow. The friend list should then hold exactly three rows ordered by rice: 90101 first, then me, then 小满, with my rank 第 2 名. The all ranking slots 95001 in above me, so I become 第 3 名. Clicking 早起的鸟 there should request personalDetail for 95001 and open UserMainActivity.

What the test pins down: followed users without gifts this month are probably left out, so the count stays three. The non-followed giver appears only in the all ranking. Ordering is by rice descending. The all ranking is still fetched once through rank.php/monthdonate. I check the first friend row by uid rather than nickname because the uid is what the computed ranking is keyed on.